The number input filter rejects valid edits when the user selects part of the text and types over it. The replaced characters still count as existing decimal places, so replacing fraction digits fails even when the result stays within the allowed digits. Replacement and pasting should respect the limit correctly.

When dest already has a decimal point at index i, the filter computes destSaltLength as destLength - (i + 1). That is the fraction length of dest before the edit. The range dstart..dend is about to be replaced, but its length is never taken off. Take dest "1.23" with digits 2: selecting "3" and typing "4" sees 2 existing places plus 1 new one and is rejected. I subtract (dend - dstart) so only the decimal places that survive are counted. This assumes the selection lies after the point, which is the case this branch handles. A selection that spans the point probably needs its own look.

In the source-has-point branch, sourceSaltLength uses the raw end of source. Elsewhere the filter probably trims source first, so the length should come from filteredEnd, the end after that trimming. Otherwise, characters that were stripped still count toward the fraction length.

Tests should check three things. Replacing "23" with "45" in "1.23" is accepted. Typing ".345" after "12" is still rejected at 2 digits. Input that contains stripped characters is measured by what actually gets inserted.